The home status volume step buttons can get stuck. After the volume is stepped down to 0, the "down" button is disabled. Stepping back up later does not turn it back on, and the same happens to "up" after reaching the maximum. Each step should re-enable the button for the opposite direction.

Separately, the signal-strength phone listener keeps running after the view model is released. Releasing should stop it, so that no callbacks arrive once the screen is gone.

In adjustVolume, the canVolumeDown and canVolumeUp flags are only touched at the ends of the range. Hitting 0 sets voice mode 2 and turns off down, and hitting MAX_VOLUME turns off up (the up branch also sets down to true there). Nothing in between ever resets the opposite flag, so the doc comment's assumption that "the rest of the range relies on the flags already set" fails once an end has been reached. The smallest fix is to set the opposite flag true in each branch, right after the new volume is computed. That is right unconditionally: moving down by one means up is always possible again, and the reverse holds too. The end checks that follow can still disable the same-direction button. I'll keep the redundant canVolumeDown.set(true) at MAX_VOLUME, since it does no harm. Volume changes made elsewhere through the observer probably need their own check later.

For release, I'll follow the existing pattern of unregistering only what was created. If signalListener is non-null, I'll get the TelephonyManager, null-check it, and call listen with PhoneStateListener.LISTEN_NONE. Then I'll null the field so a second release does nothing. I also need to update the release comment.

Tests should cover two things. After going down to 0 and stepping up once, canVolumeDown should be true, and the mirror case should hold at 15. After release, the listener should be unregistered with LISTEN_NONE.